The Kin module's provider factories route each binding through a static helper whose name carries a "proxy" prefix, so the helper names differ from the module methods they wrap. The helpers should be named exactly like the module provider methods, keeping the factories consistent and easy to match to the bindings they serve, with behaviour unchanged.

Today the KinController factory's provideInstance resolves the KinSdkController provider on each call and passes the result to a static helper, proxyProvidesKinController$kik_android_15_25_0_22493_prodRelease. That helper calls the module's providesKinController method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only issue is the name. The "proxy" prefix sets the helper apart from the module method it forwards to, and the sibling factories for KinRepository, KinSdkController, KikOfferService and KinMetrics follow the same pattern, so I am renaming them together.

I rename the static helper to providesKinController$kik_android_15_25_0_22493_prodRelease and update the call in provideInstance. Its signature, the null check and its message stay as they are. The name matches the instance method on KinModule, but the static one takes the module as an extra first parameter, so the two do not clash. Any other caller of the old proxy name, possibly generated components, probably needs updating too, and I should search for it. A test should confirm that provideInstance still returns the module's KinController and still throws NullPointerException with that message when the module returns null.